The data source accessor that row checks use to reach the annexe table is being renamed from getField to field across the project. The Annexe 5 improvement check still calls the old name. Once the rename lands, this class no longer compiles, and that blocks the whole build. The check needs to use the new accessor so it keeps working as it does today. That means the same cells, the same applicability condition and the same required columns.

Today the improvement check builds an EntrySelection for a row in two steps. First it adds a FilledValuesCondition over date000, text004, number017 and text005 of table000, so the check applies only when all four are filled. Then it adds a RequiredFieldsCheck over number019, number020 and number021, which the message describes as columns 6, 7 and 8. Every one of these cell lookups goes through dataSource.getField(AnnexeHKeys.table000). That accessor is being renamed to field, and the sibling company and invoice-date checks and the page class already move to the new name. Left as it is, this file is the one that breaks the compile.

I could keep getField as a deprecated alias on the data source instead of touching each caller. The sibling classes are updated directly, though, and an alias would just leave two names for the same lookup. So I replace the call at all seven places and leave everything else alone. The table key, the column keys, their order within each array, the context, and the row stored on the selection all stay exactly as they are. Pulling the table into a local variable would read better, but it goes beyond a rename, and the siblings don't do it either.

I should search the project for any remaining getField callers. Other row factories that aren't part of this batch may still use the old name.

A test should build a row where the four trigger cells are filled and one of columns 6–8 is empty, and expect the message. It should also build a row with a trigger cell empty, and expect no message.